A detected swipe can crash with a ClassCastException when the swipe listener is attached to a CustomWebView that does not also implement SwipeListener. Only a comment on the constructor warns about this. Swipe callbacks should reach the web view reliably, with no hidden requirement about which interfaces it implements.

Today onFling treats a fast, mostly horizontal fling as a swipe when dx is over 200, dy under 90 and speedX over 350. It then casts this.webView to SwipeListener and calls onSwipe with the id and a direction, 2 for leftward and 1 for rightward. The field is typed CustomWebView, so the compiler does not check that it implements SwipeListener. A comment on the constructor is the only guard against the cast failing. I want to call onSwipe directly on the CustomWebView. That only compiles if CustomWebView itself declares onSwipe(int, int), probably by implementing SwipeListener. I still need to check that type, because no other code is changing with this.

After that the constructor comment is out of date, so I'm deleting it. The fling thresholds, the direction codes and the return of super.onFling, which leaves the fling unconsumed, all stay the same. A fling with equal start and end raw X still fires nothing. A test should check that a fast leftward fling calls onSwipe(id, 2), that a rightward one calls onSwipe(id, 1), and that neither throws.